The group screen's view model no longer builds against the current data and provider APIs. The image response now exposes its last post time under a camelCase name, the stored user info does the same for the user id, and the resource provider hands out its context through a getter method rather than a property. Until the view model uses these names, the module fails to compile, and group images, IM login and offline push setup are unreachable. The screen should behave exactly as before, only written against the APIs as they stand now.

Today Group2VM reads `last_post_time` from `GroupImageResponse` in two places, once in the refresh path and once in the paging path. Both build a `GroupImageResult` and fall back to an empty string when the value is null. The class also reads `AppProviders.resourceProvider.context` for every toast and for `ImConfigHelper.setOfflinePush`, and reads `AppProviders.prefs.userInfo.user_id` in `loginIm`. The response model and user info probably expose camelCase properties now, `lastPostTime` and `userId`. The resource provider probably offers `getContext()` as a method instead of a Kotlin property. Old accessors like these are the likely reason compilation fails. Other view models, such as the nearby one, are being moved to the renamed prefs and auth-prompt APIs at the same time, which fits a project-wide rename rather than a local quirk.

I'll switch each access to the new name and keep the logic around it unchanged. The null fallback to `""` stays on both image paths. The "has more" check, `images.size < pageSize`, stays. The user id still falls back to an empty string before `ImConfigHelper.login`. The two toasts in the upload error handler stay as they are: the raw throwable message first, then the chosen string. I could add a `context` extension property to avoid touching every call, but that would hide the provider's real API and let the two styles drift apart. Calling `getContext()` directly keeps each call site honest. I also need to check that no other reference to the old names remains elsewhere in this class.

A test should confirm that a `GroupImageResponse` with a null last post time still gives a result whose last post time is an empty string on both the refresh and the paging path. It should check that the "no more pages" flag is still set when fewer than `pageSize` images come back. It should also confirm that `loginIm` passes the stored user id, or an empty string when it is missing, to the IM login.